Cropping a picked or captured photo always produces a square, whatever the caller asks for. The crop helper's options, aspect ratio and size limit never reach the crop screen, so screens that need a banner-shaped image, a size cap or other crop settings cannot get them. The crop should honour those settings, keeping a square when no ratio is given.

Right now `startCropActivity` takes only the source `Uri`. It builds an output file in the cache named from the current time and starts UCrop with a fixed 1:1 aspect ratio. `CropHelper` calls it from its gallery/select result path and from its direct-URI path. Both callers hold `options`, `ratio` and `size`, but they have no way to pass them on. The fixed square is therefore the cause. I could have `CropHelper` build the UCrop request itself. Keeping the construction in `PickPhotoUtil` and widening the signature is simpler, because the output-file naming stays in one place.

The method takes the options plus nullable `Point` ratio and size. A null ratio falls back to 1:1 so current behaviour holds. A null size skips `withMaxResultSize`. I still need to check whether `options` can be null at the callers, since `withOptions` would receive it as is. Both `CropHelper` call sites must pass the new arguments. A test should pin down three things: square output when ratio is null, the given ratio when set, and the max result size applied only when size is non-null.